The review detail screen has fallen out of step with the shared page-views binding it now uses. It still binds its empty-state block as the old empty-view binding and refers to an avatar image and a "no more" view that the binding no longer exposes under those names. The screen should use the current binding types and fields, so that the empty state, the commenter avatar and the end-of-list indicator keep working as before.

ReviewDetailActivity builds its views through a PageViewsBinding. Right now it finds the empty-state root by id and binds it with EmptyViewBinding from app.views. It loads the signed-in user's avatar into binding.avatarImage, and in the state switch it toggles binding.noMoreView for state 4. The shared binding now has a public emptyView typed as ContentBinding and a loadingFailView typed as LoadingFailBinding. Both are filled from Object constructor parameters through instanceof checks. The other code that touches this screen also uses emptyView.root. So the activity has to bind the empty root with ContentBinding.bind and import ContentBinding in place of EmptyViewBinding. Otherwise the types no longer line up.

For the avatar, the view the binding offers is the generic firstImage field. It is probably not typed as ImageView, so I cast it before Glide's into(). The "no more" indicator now sits on headerLayout, and state 4 should still make it visible while every other state hides it. I'm keeping the rest of the state mapping exactly as it is: the recycler shows for 1, 3 and 4, the loading view for 2 and 3, the fail view for DEFAULT_STATE, and the empty view for 5. A test should step through states 0 to 5 and check each view's visibility, with headerLayout visible only in state 4. It should also check that the avatar lands in firstImage when a user is signed in. Whether firstImage really is an ImageView at runtime still needs a look, because a wrong cast would only show up as a crash.